The notebook panel lays out its lists poorly. The icon list often shows one row fewer than fits, because it counts a spacing gap after the last row. The rows are then centred as if that gap were there, so they sit slightly too high. The text list spaces its rows twice as far apart as its centring assumes, so the block is off centre and can run past the list area. Each page should hold as many rows as truly fit, and both lists should be centred.

In the icon branch, qtyPerPage is usableHeight (or bodyH when there is no scroll bar) divided by iconSize + MARGIN. That treats every row, the last one included, as owing a MARGIN below it. N rows only need N·iconSize + (N−1)·MARGIN, so the right count is (usableHeight + MARGIN) / (iconSize + MARGIN). With the current formula a list whose height is just enough for N rows shows only N−1. The centring offset in beginRowY has the same flaw: it subtracts qtyPerPage·(iconSize + MARGIN) from usableHeight, which counts one MARGIN too many, so the rows sit MARGIN/2 above centre. I'll add MARGIN back to usableHeight both in the count and in the offset, and apply the count fix in the scroll-bar branch and the plain branch alike. Changing the step between rows instead would alter the look. Correcting the arithmetic keeps the spacing as it is.

The text list has a different mismatch. sumHeight is lines.length·(menuFont.height + 1) − 1, which already drops the trailing gap, and y starts at (listHeight − sumHeight)/2. But y then advances by twice the row spacing, so the drawn block is taller than sumHeight, lies off centre and can spill past listHeight. The existing comment even points this out. I'll make y advance by one font height plus 1, so the drawing matches sumHeight, and reword the comment. The arrow cells placed through TouchGrid use y, so they follow the rows automatically.

Tests should cover three things. First, when usableHeight is exactly N·iconSize + (N−1)·MARGIN, qtyPerPage equals N, both with and without the scroll bar. Second, a full page has equal space above and below, within the rounding of integer division. Third, for the text list, the first line's top and the last line's bottom are equally spaced from the list edges. I should also check whether paging with scrollDir, which moves a whole page at a time, still behaves at the last page now that the page size can be one larger.